The app-open ad's full-screen callback subclasses an opaque base type, G1.s_2, and overrides methods called a, c and e. It reads the error text through a bare field, c. Nobody can tell which ad events these handle without tracing the base class. The callback should be written against the public Google Mobile Ads full-screen content callback API, with readable event names and error access, so it stays maintainable and stays correct when the ads SDK is updated.

Today AppOpenAdManager's callback extends G1.s_2. Its a() method clears manager.ad and then reloads. The comments and log strings show that a() is the dismiss path, c(G1.a_2) is failed-to-show, and e() is showed. The failure handler logs adError.c, which is probably the message. That type and those names tie the class to identifiers that are unclear and fragile. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, logging adError.getMessage(). The behaviour stays as it is. Dismiss and failure both null the ad before loadAd, so the freshness check doesn't skip the request. Failure also resets isShowingAd. The showed handler only logs.

This only works if everything else moves with it. MyApplication has to hold AppOpenAd, attach the callback through setFullScreenContentCallback and call show(activity). AppOpenAdLoadCallback needs to become an AdLoadCallback<AppOpenAd> so that manager.ad has the matching type. The other FullScreenContentCallback users need the same renaming, including SaveImageTask, ResultConsumer and the splash test. A test should confirm that show fires before dismiss and that a dismiss or failure clears the ad and starts a fresh load.